The custom views and base classes import `DataBindingUtil` under the alias `DataBindingHelper`, and some import Glide as `ImageLoader`. The aliases hide which library is being called and make the code harder to search. Readers should see the real class names wherever they are used.

In `CommonUserWalletView`, `binding` is built with `DataBindingHelper.inflate<CommonUserWalletBinding>(...)`, which is just `androidx.databinding.DataBindingUtil` under a local alias. The same alias appears in `UserWalletView`, `CommonWithdrawView`, `TextToolbar`, `EmptyView`, `WalkCardView`, `CommonToolbar`, `BaseBindingActivity` and `BindingAdapter`. `EmptyView` and `WalkCardView` also import Glide as `ImageLoader`. The aliases add no behaviour. They only make a reader stop to check what `DataBindingHelper` is, and a search for `DataBindingUtil` misses these call sites.

I could add a real wrapper object instead, but that adds indirection for nothing. So I drop the `as` clause and rename each call site to `DataBindingUtil` or `Glide`. The inflate arguments, generic types and casts stay exactly as they are. Other aliases, such as `AppConfig as BalanceRepository` and `TaskItem as DailyTaskItem` in `WalkCardView`, are out of scope for now. There is no runtime behaviour to test. The check is that the project compiles with no leftover `DataBindingHelper` or `ImageLoader` references, which probably means searching the other changed files too.